Callers of the use case factory have to cast every `use()` result to the reactive type they expect: Single, Maybe, Completable or Flowable. Some casts are raw, such as a bare `(Single)`. Others are unchecked, such as `(Single<FiscalReport>)`. Either way the compiler cannot check that the stream type or element type matches what the caller then does with it, and the casts clutter every call site. The factory's use cases should give callers properly typed results, so these casts can go away and type mismatches show up as compile errors instead of at runtime.

In the 24h report flow, each factory call is wrapped in a raw `(Single)` cast before `observeOn`/`subscribeOn` are chained. That applies to `isFiscalReportExistsUseCase`, `getFiscalReportByReportIdDeviceUNAndNumberUseCase` and both `insertFiscalReportUseCase` calls. Because the cast is raw, the `flatMap` with `Function<Boolean, ...>` and the `Single.zip` with `BiFunction<FiscalReport, FiscalReport, FiscalReport>` are checked against an untyped Single. A wrong element type would compile and fail only at runtime. The root cause is that the factory hands back use cases whose `use()` result has no usable generic type. This class itself extends `UseCase<Single<FiscalReport>>`, so `UseCase` already carries the result type. The factory methods probably just return the raw or wildcard form.

I could keep the casts and switch them to parameterized ones like `(Single<Boolean>)`, as some other call sites already do. That only swaps a raw cast for an unchecked one, and the compiler still can't verify anything. It is better to have each factory method declare its concrete parameterization, for example `UseCase<Single<Boolean>>` for the existence check and `UseCase<Single<FiscalReport>>` for lookup and insert. Then `use()` returns the right type and every call site can drop its cast. That is why the same cleanup runs through the fiscal report, report singleton and foreground service code. Every factory method those callers use needs the right signature. I still need to check the rest of the factory and any callers not yet touched.

The behaviour has to stay exactly as it is. The arguments (`report.getReportId()`, the cash register fiscal number, `Integer.valueOf` of the report number) and the scheduler calls are unchanged. That includes the insert branch observing on `AndroidSchedulers.mainThread()` while the merge branch stays on io. Once the types are real, the compiler may flag places where a declared element type disagrees with the actual use. Those spots need a real fix, not a new cast. A comment elsewhere still says the raw factory UseCase needs the cast, and it will probably need rewording.

The main guarantee is at compile time, so the build itself is the first check. A test should still confirm that the 24h report flow yields the stored FiscalReport unchanged. It should cover the branch where the report already exists and the branch where it does not. It should also confirm that each factory method's declared return type matches the stream its use case actually produces.